The composable helper that finds the hosting activity for back handling currently returns a project-specific `ActivityOwner` type. Composables hosted in any ordinary component that exposes a back-press dispatcher cannot be found this way. The lookup only succeeds when the host is one of our own owner types, so it returns null in other hosts. The helper should find any standard AndroidX back-press dispatcher owner through the composition local, the view tree or the context chain. Back handling should then work no matter which activity hosts the composable.

`ActivityLocator.findActivity` tries three sources in order. First it consumes `LOCAL_ACTIVITY`. If that is null, it walks up the view tree from `LocalView` and takes the first owner that `ProtoConstants.VIEW_OWNER` maps out. If that also fails, it unwraps `ContextWrapper` base contexts until it finds a match, or sets the context to null when the chain ends. At each step it casts to or checks against `ActivityOwner`. That custom type is too narrow: callers only need the back-press dispatcher, and any AndroidX host already exposes that through `OnBackPressedDispatcherOwner`.

I'll change the return type, all three casts and the `instanceof` test to `OnBackPressedDispatcherOwner`. I'll leave the group calls (`startReplaceableGroup` and `endReplaceGroup`) and the lookup order as they are so the composer stays balanced. I could keep `ActivityOwner` and have it extend the AndroidX interface, but foreign hosts would still fail the context-chain check, so widening the type is the real fix. The catch is the other sources. `LOCAL_ACTIVITY` has to be typed to provide the AndroidX owner. `VIEW_OWNER` probably has to read the AndroidX view-tree tag instead of a custom one, or the cast will throw on whatever it returns. I still need to check both in `ProtoConstants` and wherever the local is declared. Every caller that expected `ActivityOwner` members also needs updating.

Tests should cover several cases. Any of the three sources alone should resolve the owner. A `ContextWrapper` wrapping a plain `ComponentActivity` should resolve through the chain. A context chain that holds no owner should return null rather than throw.